The boolean preference reader is named inconsistently: some callers use a plain getter name, and at least one uses an unclear one-letter name. Callers cannot see that a default is returned when no value is stored. All reads should go through one clearly named helper so the entry decision stays readable and consistent.

Today resolveEntryIntent reads two flags, "SMART_LEARNING_SHOW" and "SMART_KEARNING_INFINITE_ANSWER", through SPresUtil.getBoolean, each with false as the fallback. If the infinite-answer flag is set and the learning screen has been shown, it returns an intent for SmartLearningActivity. The problem is naming, not behaviour. Elsewhere the same kind of read goes through SPresUtil.d, and the PreferenceHelper getters are being renamed in the same way. So I am moving every caller to getBooleanOrDefault with the same arguments. I am not adding a wrapper or keeping an alias, because an alias would leave the inconsistent names in use.

I leave both key strings exactly as they are. The comment warns that the infinite-answer key must match the one written in loadInfiniteAnswerSetting, so "correcting" its spelling here alone would silently break that match. I should still confirm that no call to the old getter name is left anywhere in the project. A test should check that with nothing stored, both flags read as false. It should also check that with both flags stored as true, the method still returns the SmartLearningActivity intent.